In the team player screen, reloading the player list (after a refresh, or after switching innings or teams) makes a tap on a player trigger the click handling several times, sometimes with stale team or match data. Also, once the "no players" message has appeared, it stays on screen even after players load. Each tap should act once with the current data, and the empty message should go away when players exist.

Each call to loadTeamPlayers with a non-empty list builds a new TeamPlayerClickListener and adds it to the same recyclerView, but nothing ever removes the earlier ones. After several reloads, one tap reaches every listener that has piled up. Each of those listeners holds the addPlayerOption, team, matchId and innings it was built with, so old values can still act. I keep a reference to the current listener in a field. On each load I remove the previous one, if there is one, before adding a fresh listener built with the current arguments. That keeps the listener matched to the current data. The alternative is to add a listener once and update its fields, but that would need changes to TeamPlayerClickListener, and I want to avoid that.

Separately, the empty branch calls showEmptyState(true, ...), but the non-empty branch never hides it. So I call showEmptyState(false, null) at the start of the non-empty path. I still need to check that showEmptyState accepts a null message when hiding. A test should load players twice and confirm that one tap triggers the handler once. It should also load an empty list and then a non-empty one, and confirm the empty state is hidden.